Sorting the installed-apps list by install date gives a wrong order. The date is kept as text like "03-07-2021", so the list groups apps by month and day before year, and a 2020 app can end up after a 2022 one. The list should follow real install order.

While scanning apps, SplashActivity formats packageInfo.firstInstallTime with DateFormat into an "MM-dd-yyyy" string and stores it. The comment there says AppListActivity sorts this column as a string, so the order comes out by month, then day, then year, which is not chronological. I could make the sort parse dates or store the raw long instead, but either choice means changing the schema or the sort code. The simplest fix is to keep storing text and switch the pattern to "yyyy-MM-dd". Zero-padded, most-significant-first dates compare as strings in date order. The 1970 epoch date for this app also sorts correctly.

Existing saved records probably still hold the old format, so anything already stored needs a look. The tests that assert "03-07-2021" must now expect "2021-03-07". The sort test should pin the list to install order.